Bookmarking hadith is broken for anyone who saves more than one from the same book. Favouriting a second hadith from Bukhari silently replaces the first, so the bookmarks tab only ever shows one entry per book. Removing a bookmark can also hit the wrong entry. Each hadith a user favourites should be kept on its own, and removing one should leave the others from that book alone. Users who upgrade must not lose the favourites they already saved. Today a schema change like this would wipe the database on open.

Today the FavouriteHadees table is keyed on hadeesBookName alone. Room's generated open helper creates the table with PRIMARY KEY(`hadeesBookName`). Its validation map marks hadeesBookName as key position 1 and hadeesNumber as 0, meaning not part of the key. The entity's doc comment admits the consequence: a second hadees from the same book replaces the first. The insert probably uses a replace strategy, which would explain the silent overwrite, but I still need to check that. The DataGetter comment says @Delete also matches on hadeesBookName, so removing one favourite deletes whatever row holds that book. The fix in the model is to key on hadeesNumber and hadeesBookName together. That means @Entity(primaryKeys = [...]) on the data class in place of the single @PrimaryKey.

Changing the key changes the schema, so the database version has to go up. AppDataBaseHilte is declared at version 3, and I'm moving it to 4. The generated helper needs to agree with that everywhere. The Delegate version becomes 4. The CREATE statement and the TableInfo column positions change, with hadeesNumber at 1 and hadeesBookName at 2. The identity hash changes in both places it appears: the row inserted into room_master_table in createAllTables, and the first hash passed to RoomOpenHelper. If those two hashes disagree, Room rejects the database, so both must carry the same new value. The legacy hash argument stays as it is. Oddly, the helper's comment and Delegate still say version 2 while the annotation says 3. Installed databases may therefore sit at either 2 or 3, and I have to handle both.

The builder in MyModule uses fallbackToDestructiveMigration. Without anything else, every existing user would open the app and find their favourites, tasbih data and favourite duas wiped. I don't want that. SQLite cannot alter a primary key in place, so the migration rebuilds the table in four steps. It creates FavouriteHadees_new with the composite key and copies every row across. Then it drops the old table and renames the new one. The same body works from 2 and from 3, because the table shape is identical in both, so I'll register one migration factory for each starting version. The destructive fallback stays for any other unexpected version. The new CREATE text must match what Room's validation expects, or opening fails after the migration runs.

Edge cases: copying is safe for uniqueness. Old rows are unique by book name, so they are certainly unique by number and book together, and the INSERT cannot hit a conflict. The copy uses SELECT *, which relies on the new table listing columns in the same order as the old one. I'm keeping that order exactly. TashbeehData and FavoriteDua are untouched by the migration, which is the point of not falling back destructively.

Delete behaviour follows the key automatically. Room's @Delete matches on the primary key, so it now needs both number and book name. Callers build the full FavouriteHadees object, so I expect no call-site changes, but I'll check the adapters. I'll update the DataGetter comment to say the key is hadeesNumber and hadeesBookName together.

Tests should pin three things. Bookmarking two hadith from Bukhari shows both titles in the bookmarks tab. Removing the first leaves only the other, not an empty list. A database hand-written at version 3 with the old single-column key and one saved favourite opens without error and still shows that favourite.